The privacy dialog exposes its agree, disagree, privacy-link and user-terms callbacks only through setter methods. Callers, starting with the launch screen, should be able to assign these handlers directly as properties, with each button keeping the same behaviour it has today.

Right now LaunchActivity builds a PrivacyDailog when the "first_install" preference is false. It wires four callbacks through setOnAgreeListener, setOnDisagreeListener, setOnPrivacyListener and setOnUserListener, then calls show(). Agree calls toMainActivity(), disagree calls finish(), and the two link callbacks open WebViewActivity with the privacy and user-instructions pages and their string titles. The dialog is probably being reworked so that the handlers are plain Kotlin function-type properties rather than setter methods. That means the setters may no longer exist, and this call site has to assign onAgreeListener, onDisagreeListener, onPrivacyListener and onUserListener instead.

I keep each lambda body the same, URLs and titles included, so nothing the user sees changes. Other places that build PrivacyDailog still need a look for the same update. The properties are probably nullable or have a no-op default, so an unassigned handler must not crash when its button is tapped. A test should check that each button calls its assigned lambda exactly once, and that disagree still finishes the launch screen without opening the main screen.